The multi-image picker code uses bare magic numbers for Android framework values. There is -1 for the activity result, 0 and 1 for screen orientation, 8 for view visibility, 4 for the back key, 0 for toast duration and 0 for a transparent background. Comments explain what each number stands for, which means they can drift and a mistyped digit would go unnoticed. I want these replaced with the named platform constants across the picker classes, so the code reads on its own, with no change in behaviour. That includes the result code callers receive and the orientation chosen for the Facebook-cover case.

Right now the gallery picker activity calls setResult(-1, intent) in returnSelectedImage. It chooses orientation with setRequestedOrientation(0) or (1) depending on the isFbCover extra. It hides the bottom scroll strip and the hint view with setVisibility(8) when multi-select is off. In onKeyDown it tests i != 4 before deciding whether to show an ad on back. Each use relies on a nearby comment to say what the literal means, and the class doc even spells out that -1 is Activity.RESULT_OK. The same habit shows up in DoneClickListener (setResult(-1, ...)), in SelectedPhotoAdapter (Toast duration 0) and in AlbumAdapter (setBackgroundColor(0) for unselected rows).

Each literal maps to an existing framework constant with the same value. -1 is RESULT_OK. 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. 8 is View.GONE and 4 is KeyEvent.KEYCODE_BACK. 0 is Toast.LENGTH_SHORT for the toast and Color.TRANSPARENT for the background colour. Using these keeps the compiled values the same, so callers reading the result code and extras see no difference. I would rather do that than define local constants in the picker package, because the platform names are what Android readers already recognise. Once the names are in place I can drop the comments that only translate numbers. I keep the parts that explain intent, such as why recycled album rows are reset explicitly and what the back-with-ad path does. The class doc should simply name RESULT_OK.

There are a few side effects. The activity needs an import for ActivityInfo, and it already imports KeyEvent and View. DoneClickListener needs android.app.Activity so it can name Activity.RESULT_OK, since it calls setResult through controller.activity rather than being an Activity itself. AlbumAdapter needs android.graphics.Color. Inside the activity, RESULT_OK is reachable unqualified because the class extends Activity. I leave the static resume flag's -1 alone. It is the app's own sentinel and not a framework result, so renaming it belongs to a separate decision.

Since behaviour shouldn't move, tests should pin the observable values. A single pick should return RESULT_OK with "original_image_path", and the done button should return RESULT_OK with "arrayImage" only when the selection is non-empty. The requested orientation should be landscape when isFbCover is true and portrait otherwise. Single-select mode should leave the strip and the hint GONE. Back should reach the ad path only for KEYCODE_BACK with an ad ready. The max-count toast should use the short duration.